In selection mode the library top bar has no menu for acting on the selection, so a user in one of their own albums cannot make a selected photo the album's cover. They should be able to open a "Selection menu" and choose "Set As Cover". The cover should update, and a confirmation should say so.

In selection mode the top bar's SelectionActions offers only the count, Select all and Done. Every string passed to onClick becomes a route in the grid screen. There is nowhere to open the selection's own items, such as Set As Cover, Select None, Move to or Edit Info. I add a "Selection menu" button that sends "selectionMenu". The grid screen catches that value and flips a remembered flag instead of treating it as a route. The flag drives a dropdown built from SelectionBarContent, which reads pasteAvailable, getItems and getSelected on the view model, so those aliases need to exist. Move to and Set As Cover only make sense in an album the user made themselves, so the grid screen checks the overview's albums for a non-smart match on the view's albumId before passing that in. Smart albums and non-album views get false.

The album test should open Summer and select one photo. It then picks Set As Cover from the selection menu and checks two things: the screen shows the message "Album cover set", and the album's cover id equals that photo's id. The cover id comes through getCover_6VbMDqA, a name whose form is unclear. A matching library test should check that Select None clears the selection while selection mode stays on.